This activity has two confusing field names. The emergency-video grid field has a typo ("Gied" instead of "Grid"). A string field called `pathtype` differs only by letter case from the separate `pathType` folder field, yet it holds a video's download URL rather than a path type. Readers easily mix them up in the code that builds local file paths and starts downloads. Please give both fields accurate names so the download logic is easy to follow. Behaviour must stay exactly the same: same grids, same URLs, same local file checks.

Two fields in this activity have names that mislead. The `StickyGridHeadersGridView` for the emergency (G-sensor) tab is called `mGsensorGiedView`, a plain misspelling beside the correctly named `mLoopGridView`. It is looked up from `R.id.gsensor_grid`, gets the `GsensorGridViewItemEvent` click listener, and is handed to the `FileListAdapter` constructor and `setAdapter` when the G-sensor list loads. The second field is `pathtype`, a string that starts empty. In the download branch it is filled from `getDownVideoURL()`, taken either from `items` at `SelectIndex` or from `mGsensorGridItems` at `GsensorSelectIndex`, depending on `VideoType`.

The real hazard is `pathtype`. Right next to it the code uses `pathType`, with a capital T, as the base folder for the local `VID/` and `Lock/` directories. One expression, `new File(pathType + "VID/" + getFileName(pathtype))`, uses both names, and only the case of one letter tells them apart. The value in `pathtype` is a URL, not a type, so the name states the wrong thing. That also makes its checks for "NORMAL" and "EVENT" look like checks on a category field, when they are substring checks on the URL. I want to rename it to `downVideoUrl`. That matches the getter it comes from and cannot be confused with `pathType`.

I am choosing a straight rename over reworking the logic. Some nearby code invites cleanup: the log lines print `path` and `downUrl`, which are other variables, not the selected URL. Changing what gets logged or passed along would change behaviour, and this task is meant to change none. So I keep every use site's meaning as it is and change only the identifier. `pathType` keeps its name, since it correctly describes a folder path. `mLoopGridView` and the pull-to-refresh fields are already fine.

Every reference has to move together, or the build fails. For the grid these are the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, and the two uses in the adapter setup. For the URL field these are the declaration, both assignments in the `VideoType` branches, the "NORMAL" and "EVENT" checks, the two `File` constructions, the two log calls that use it, and the `DownNetFile(...)` call inside the background thread. That thread reads the field, not a captured local, so it sees whatever value was set last. The rename does not affect that, as long as no reference is missed. Both are private fields, so no other class can refer to them. If anything in the project uses reflection on field names, it still needs a look, though that is unlikely here.

The edge to watch is the case-sensitive pair. If I used a search-and-replace on "pathtype", an editor setting that ignores case could also rewrite `pathType`. That would silently point the local file check at the URL string. I will use a case-sensitive, symbol-aware rename and then read the `File` lines to confirm that `pathType` still supplies the folder prefix and `downVideoUrl` feeds `getFileName`. The log messages keep their text apart from the renamed variable, which should be fine, since nothing should parse them.

No new behaviour needs testing, so the check is that nothing moves. The project has to compile. Loading the emergency tab must still fill that grid and respond to taps. When a loop or emergency video is chosen for download, the same URL must reach `DownNetFile`. The existence check must look in `VID/` for "NORMAL" URLs and in `Lock/` for "EVENT" URLs under the same `pathType` base as before. If a test exists for the path construction, it should pin down those two resulting file paths for a sample URL of each kind.